In SelfieActivity's setup code, almost every view lookup wraps findViewById in an explicit cast to ImageView, LinearLayout, TextView, GLSurfaceView or GridLineView. These casts are noise. The IDE and lint flag them as redundant, and they make the initialization block harder to read. Remove them so the block is cleaner and the warnings go away. The assignments must keep binding the same views to the same fields, and camera, filter and grid behaviour must not change in any way.

Right now the onCreate-style setup in SelfieActivity calls findViewById for each control and casts the result by hand. Examples are (ImageView) for timer, iv_switch_camera, capture and the flash and torch toggles, (LinearLayout) for bottom_layout, bar2 and bar3, (GLSurfaceView) for glSurfaceView, (TextView) for fil_name and seekBarValue, and (GridLineView) for mGridLines. The background lookup already goes without a cast, so the block is inconsistent as well as noisy.

The casts are redundant because findViewById is generic on current SDK levels. Its return type is inferred from the field it is assigned to. The compiler produces the same checked cast either way, so dropping the explicit cast changes nothing at runtime. A mismatch between the layout and the field type would still throw ClassCastException at the same place. I considered the alternatives the code suggests, such as view binding or a small helper, but either would touch the layout setup and every field access. That is a bigger change than tidying warnings calls for. Plain generic inference keeps the edit mechanical and limited to this block.

There is one thing to confirm: inference depends on each field being declared with the concrete type. If any field, for example timer_text_imageview or line, is declared as a broader type like View, the assignment still compiles. Later calls that need ImageView methods, though, would then fail to compile, and that would show up right away. I also assume compileSdk is at least the level where findViewById became generic. It probably is, given that background is already assigned without a cast, but I should check the build config. Nothing else in the file needs to change. The GPUImage setup and the mGridLines configuration calls stay exactly as they are.

No new test is needed because behaviour is identical. What matters is that the project compiles cleanly and the activity still starts. A quick smoke run, or an instrumentation check that the activity launches and the capture, grid and flash views are non-null and respond, would pin down that every ID still resolves to a view of the expected type.